The two-button constructor of ButtonDialog takes its button labels as btnText1 and btnText2, and nothing says which one becomes the positive and which the negative button. Callers can easily swap them. The parameter names should state each button's role, with no change in behaviour.

Right now the constructor takes two label resources after title and message. The second one, btnText2, is passed to setPositiveButton, and the first, btnText1, is passed to setNegativeButton. So the negative label comes first, which is the opposite of what someone reading "1" and "2" would likely guess. The click handlers set resultMessage.arg1 to BUTTON_POSITIVE or BUTTON_NEGATIVE while the dialog is not yet dismissed, and they stay exactly as they are.

I am renaming the parameters to negativeText and positiveText and keeping the argument order. Reordering them to positive-first might look more natural, but every existing caller passes int resources. Swapping the order would still compile and would quietly switch the button labels on every call site. A rename alone changes no behaviour and needs no caller edits, because Java calls are positional. Still, I should look over the existing call sites to make sure their labels already match this mapping. A test could build the dialog with distinct labels and check that the positive button shows the second argument and reports BUTTON_POSITIVE.